The addon detail activities carry leftover clutter in their setup code. There is a self-assignment of Welcome_Activity.appplovininterstitial to itself. The interstitial ID is copied into inter twice in a row. Several findViewById results are cast explicitly even though the call already returns the right type, and these casts trigger redundant-cast warnings. This is the same boilerplate repeated across the addon screens. It makes them harder to read and hides real warnings. The goal is to tidy this setup with no change in ad loading or screen behavior.

In onCreate, addon8 reads its ad configuration from static fields on Welcome_Activity. Along the way it assigns Welcome_Activity.appplovininterstitial to itself, which does nothing, and then sets inter from Welcome_Activity.interstialAdId twice in a row. It also casts findViewById results by hand. The TemplateView lookup inside the native ad callback is cast, and so is the FrameLayout handed to framelayout() in the applovin and unity branches. findViewById is generic, so these casts are redundant. The same cleanup is happening in addon3, addon5 and addon13, so I want addon8 to match them.

I delete the self-assignment outright and keep one of the duplicate inter assignments. Nothing reads state between the two, so one line gives the same value. For the casts, I drop them and let the target type be inferred from the variable or the parameter. For framelayout() this depends on the method's parameter being FrameLayout or another concrete View type. I still need to check the ApplovinBanner and UnityAdsBanner signatures for that. Once the casts are gone, the FrameLayout import may be unused, which I should look at. I leave the interstitialAd creation in the applovin branch alone, including its comment about ShowInterstitial depending on network being "applovin".

There is no behavior change to test. The check is that the class still compiles with the inferred types and that each network branch still sets up its banner and interstitial as before. A quick manual run on each configured network would confirm the banner frame and the template view are still found and populated.